The vitals flow test carries its own private copy of a simulated Teche BLE device, together with its own helpers for turning Bluetooth on and getting the adapter. A standalone Teche test helper in the vitals test package does the same job but can only be used inside that package. The end-to-end test should drive the blood pressure monitor through that one shared helper, so there is a single simulation of a Teche device to maintain and the two copies cannot drift apart.

Right now Teche is a package-private final class. Its static bluetoothOn and adapter, its constructor, advertiseAndConnect and sends are all package-private too. bluetoothOn grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. advertiseAndConnect idles the main looper for 2 seconds, then hands a ScanResult to each registered ScanCallback. sends pushes bytes through onCharacteristicChanged on rx. FromStartVitalsTest lives in com.elnora.blissapp, not in com.elnora.blissapp.vitals, so it cannot reach Teche. That is why it keeps a private Ble class and private bluetoothOn and adapter helpers that do the same thing.

The smallest fix is to make Teche public, along with exactly the members the other test calls: bluetoothOn, adapter, the constructor, advertiseAndConnect and sends. The device, rx and gatt fields and the private service field stay as they are. The vitals test can then import Teche, statically import bluetoothOn and adapter, build a Teche where it now builds a Ble, and delete Ble, its two helpers and the Bluetooth, Manifest, Context and UUID imports that only they used. Another option is to move the vitals test into the vitals package. I don't want that, because it leans on FromStartTest's statics and sits with the other end-to-end tests. Keeping the Ble copy is also out, since duplicating the simulation is the problem I'm fixing.

One small difference: the old private adapter used context() and Teche's uses RuntimeEnvironment.getApplication(). These probably refer to the same application, but it is worth a quick check. The test that pins this down is measureWithATecheBloodPressureMonitor. It should still reach the "Connected" heading and read its measurements through the shared helper. The Teche tests in the vitals package should keep passing unchanged.